When the phone is rotated on a coin's deposit page, the screen is recreated. The deposit page should come back showing the same coin it was opened for, and still let the user pick a network and get an address and QR code. The wallet tests do not check this.

The crypto deposit test opens BTC from the wallet and taps tv_deposit. It waits for lyt_network to show, then taps it, picks BEP20 in the dialog and expects an address to load. It never rotates the screen, so nothing checks that the deposit page keeps its coin after recreation. Other job tests are gaining the same kind of turn check: the OTP screen, the trade sheets and the task terms. Probably the screens themselves are being fixed to restore their state, and this test should pin that down for deposits.

I'll rename the first activity to opened and wait for the network row on it. Then I'll call AppRun.recreate and carry on with the returned activity as details, so the network pick, address and credit steps all run against the recreated screen. Right after recreating, I'll assert that tv_symbol still reads "BTC". That catches a page that comes back empty or with the wrong coin.